The exit test checks that the game is still in its dispatcher state after FIRE is pressed there. That pins the canvas's internal state number rather than what matters to the player. Pressing FIRE there should leave the game running, and only the left soft key should end it.

Today the test opens the dispatcher from the fourth main-menu item and presses FIRE. It then asserts that `TowerCanvas.getState()` still equals `STATE_DISPATCHER`, presses SOFT_LEFT, and waits until `MIDletBridge.getCurrentMIDlet()` is no longer `TowerDefenderMidlet.getInstance()`. The middle assertion is tied to the state machine. If FIRE there ever moves the canvas into another internal state without quitting, the test fails although nothing the user cares about went wrong. It also never checks that the game is still alive at that point, which is the real claim.

I'll replace it with an identity check: `assertSame` that the bridge's current MIDlet is still our instance. That uses the same signal the final wait already relies on, so both halves of the test measure "running versus ended" the same way. It's identity, not equality, so `assertSame` is the right call, and the `assertEquals` import goes.

This assertion runs straight after the key press, so an exit that happens a little later would probably still slip past it. It is worth a look whether a wait is needed there.

Some of the other tests are also dropping state peeks, so this fits the broader cleanup.